The tab reorder screen sets up its RecyclerView through cryptic short method names (B0, n, w0) that don't match the public androidx RecyclerView API. It should use the real named methods so the code is readable, maintainable and builds against the standard library.

In TabReorderFragment's view setup, the RecyclerView gets a single-column GridLayoutManager, a TouchTrackingListener, and the TabOrderAdapter through calls named B0, n and w0. From context these are the layout manager setter, the item-touch-listener registration and the adapter setter. They are not part of the documented RecyclerView API, so they probably break against the regular artifact and tell a reader nothing. I'm mapping them to setLayoutManager, addOnItemTouchListener and setAdapter. I'm keeping the call order and the DragSortController wiring as they are.

The same one-to-one mapping is being applied in the sibling list and settings screens. I need to check that n really registers an item-touch listener and not a scroll listener, because elsewhere o maps to addOnScrollListener and m to addItemDecoration. A quick manual check should confirm the tabs render in one column and that drag-to-reorder still responds to touch.